Opening a file from the clear-file list hands the viewer a plain file:// URI. On a phone, for an app targeting API 24 or higher, that crashes, yet the Robolectric tests pass because they never run under the rule a phone enforces. The test screens are also never closed, so observers, receivers and timers from one test stay alive into the next. Tests should run the app the way a phone does. Opening a file should pass a content URI through the app's file provider. Each test should leave nothing running behind it.

In this test class, every screen is built with Robolectric.buildActivity(...).setup() and then left alone. MainActivity, ClearFileActivity, PhoneOptimizeActivity and UninstallActivity are never paused, stopped or destroyed. A private waitFor loop checks a condition, sleeps 10 ms and idles the main looper 10 ms, and gives up after 5000 ms. The same loop is copied into FileViewModelTest. The file-open test currently asserts that the ACTION_VIEW intent carries Uri.fromFile(File(paths[0])), so the test confirms the very behaviour that breaks on a device.

The cause is that Robolectric does not enable the VM policy the platform applies to apps targeting API 24 or higher. A file:// URI can leave the app in a test without any error, but on a phone it throws. I want the test process to set StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any such exposure kills the test. The expected data then becomes a content URI: content://<packageName>.fileprovider/external followed by the file's path relative to Environment.getExternalStorageDirectory(). The app side presumably moves to FileProvider.getUriForFile with a root named "external". The manifest provider entry, the paths resource and the intent-building code still need a look, and the viewer needs the read-grant flag set.

I could set the policy and add an @After teardown in each test class, but two classes already share the same waitFor and three the same way of starting activities. One JUnit rule can do all of it. Its before step installs the policy. Its start method wraps buildActivity(...).setup() and records the controller. Its after step pauses, stops and destroys, in reverse order, every recorded screen that is not already destroyed, then idles the main looper. waitFor moves into the rule with the same 10 ms step and 5000 ms limit, so each test calls screens.start and screens.waitFor instead of its own copies.

There is one trap. FileProvider caches each authority's roots for the whole process in a static sCache, while Robolectric's external storage directory differs from test to test. A cached root from an earlier test would produce wrong or failing URIs, so the rule clears that map by reflection before each test. Teardown also only works cleanly if a test does not end with background work still running against a destroyed screen. The tests themselves therefore have to wait for what they start. The HomeFragment test needs to await its downloads at the end, and the file-view test needs to wait until no dialog is still showing.

In this class the rest is mechanical. I add the rule field and import org.junit.Rule, drop the Robolectric import, and route every activity through screens.start, including those started from shadowOf(app).nextStartedActivity. Every waitFor call becomes screens.waitFor. Each test's assertions stay as they are. The only expectation that changes is the URI, which I compare as a string against the expected content URI.

The tests should pin down three things. Tapping a file row produces ACTION_VIEW with the right MIME type and exactly that content URI. Because the click runs under the death penalty, it must not expose a file URI at all. Afterwards the delete path still removes only the checked files and their MediaStore rows. The teardown itself is covered when tests keep passing in any order, with no state leaking between them.